The wanted-grade editing screen no longer builds. Its action-bar setup uses an unclear short call, and it reads the stored subject, grade, weight and subject name through cursor accessor names that no longer match the database helper. It should compile against the current helper and the standard support action bar, with its behaviour unchanged.

Today, onCreate in EditCijferGewenst calls o().s(true) right after setContentView. From the matching activities, this is the support action bar's display-home-as-up switch, so I'm writing that out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). In edit mode the activity loads a MarkWantedCursor by gradeId and reads getVakId, getCijfer and getWeging. For the subject row it reads getVakNaam. Those accessors no longer line up with the helper's cursor classes. The wanted-mark cursor now exposes getSubjectid, getMark and getFactor, and the subject cursor exposes getNaam. I'll only rename the calls. The int cast on the subject id, the formatGrade formatting, and the empty-name fallback when vakCursor has no rows all stay as they are.

EditCijfer, CijferList and EditHuiswerk get the same treatment, and each cursor type has its own naming. So I'll check every accessor against its own cursor class instead of assuming one scheme fits all. A quick test would open an existing wanted grade and check three things. The grade, weight and title subject name should be filled in. A missing subject should leave the name empty. The up arrow should be shown.